Navigation from several screens is split across two parallel sets of event types. The cart feature has its own "open this page for a result" event, and the shared navigation manager has separate versions of the same ideas. Screens that emit the cart's result event, or the shared manager's current plain-navigation event, should still open the right page through the central dispatcher. Plain navigation should start the activity directly, and result navigation should go through the activity launcher. The order confirmation view model is also moving to its proper package. Nothing should be silently dropped.

The dispatcher is a single class, DispatchLambda, that switches on a case number and casts its captured values. Several branches receive a navigation event and route it. In one branch a NavigateTo event calls activity.startActivity with the intent built from navigationData, and a NavigateForResult event goes through the ActivityLauncher so a result can come back. A similar branch also sends NavigationEvent.Back to the back-pressed dispatcher. Three more branches treat Back as onDismiss and start a NavigateTo target from the captured context, and one of them checks for NavigationEvent.Idle in its fallback. Every one of these type checks currently points at the NavigateTo and NavigateForResult types in the common managers package.

The cart feature is folding its own NavigateForResult into the navigation event hierarchy, so that one type is both a CartEvent and a NavigationEvent. Screens can then emit it directly, and the separate manager-level result type is no longer the one in use. The plain-navigation case is expressed by a different manager type, NavigateToState. If I leave the dispatcher checking the old types, the code either stops compiling, if those types go away, or keeps compiling against types nobody emits. The second is worse. Every branch here but one ends in an else-if chain with no error path, so an unmatched event just falls through to Unit and the user taps and nothing happens.

I could keep the old manager types and map the cart event onto them at the call site. That leaves two names for one concept and a conversion step that is easy to forget. Pointing the dispatcher straight at the types the screens emit keeps the routing in one place. The cart NavigateForResult already carries a navigationData property with the same shape, and NavigateToState is used as having one too, so the branch bodies need no change. Only the checked types and the imports change. The order of checks inside each branch stays as it is: one branch tests plain navigation first, another tests the result case first. The two types are distinct, so order does not matter as long as no event is both.

One edge to watch: the branch that handles Idle in its else clause must still receive Idle. Back must still come before the navigation checks where it does today. Both checks stay untouched. In the branches that use the captured context, navigationData.startActivity(context) is kept, so those screens never use the launcher and never get results. That matches current behaviour.

The OrderConfirmationViewModel import is also wrong after the view model's package changes. Its path is updated to com.telneto.bread.views.orderconfirmation, while the neighbouring RecoveryItemKey import keeps its doubled package prefix. Elsewhere, any emitters still constructing the old manager types need a look. So do any other when or is checks on them, and the cart code that handled NavigateForResult only as a CartEvent, since it can now also arrive as a navigation event.

A test should drive each dispatcher case with a cart NavigateForResult and confirm it reaches the ActivityLauncher rather than activity.startActivity. It should send a NavigateToState and confirm the plain activity start, or the context-based start in the dismissable branches. It should also send Back and Idle to confirm they still reach onDismiss, the back dispatcher, or the Idle fallback. An event of an unrelated type should still do nothing.